The local-system code still declares its computed geolocation point with the concrete `EditablePoint3D` class. Elsewhere in the shape hierarchy, point clone methods are being retyped so that `cloneAs3DEditablePoint()` returns the `ILcd3DEditablePoint` interface. After that retyping, this class no longer lines up with the API it calls. The clone of the local point would not fit the declared local variable. The geolocation helper and its callers would also keep exposing a type that the rest of the library is moving away from. This class should follow the interface-based point API so the module compiles and stays consistent.

At present `computeGeoLocation()` returns a `KeyValuePair<EditablePoint3D, Double>` holding the anchor's geodetic location and the azimuth of the local Y axis. Both callers declare matching local variables and then read the key and value. The two callers are `createTransformation`, which builds a `ModelXYTransformation`, and the method that writes the geolocation text, which falls back to the string "null". Inside the helper, `localNorth` comes from `localPoint.cloneAs3DEditablePoint()` and is stored as an `EditablePoint3D`. It is then moved one unit along local +Y with `translate3D(0, 1, 0)` so the azimuth toward it can be computed.

The point interface now declares `cloneAs3DEditablePoint()` as returning `ILcd3DEditablePoint`. Implementations such as `PointBase`, `PlainPoint` and `NormalizedPoint2D` follow that return type. Assigning that result to an `EditablePoint3D` variable no longer compiles without a cast. I could add a downcast, but that would hide the contract and could fail for an implementation that returns some other `ILcd3DEditablePoint`.

So I am retyping the whole chain to the interface. That covers the import, the helper's return type, both callers' pair and location variables, and `localNorth`. The code still depends on `translate3D` and on whatever coordinate getters the two callers use on the location. Those calls need to exist on `ILcd3DEditablePoint`. That is probably true, since other code uses the interface as an editable 3D target for `transformPoint3D`, but I will confirm it when compiling. The `Point3D` and `LonLatHeightPoint` imports stay as they are. Behaviour should be unchanged: the null return for non-geodetic references and the warning path on conversion failure are untouched.

The helper is private, so no external signature changes here. Other callers across the codebase that store `cloneAs3DEditablePoint()` in `EditablePoint3D` need the same treatment, and some already have it. A test should fix the observable output for a geodetic model reference. It should check that the geolocation location and azimuth match known values, for example an azimuth of 0 when local +Y points north. It should also check that a non-geodetic reference still yields "null" in the written definition and a null geolocation for `createTransformation`.